Fever alarms misbehave on newer Android. On API 34 and later, the alert service has to start in the foreground when an alarm fires, and it does not declare a foreground service type. When an alarm with the same id is set again, the pending intents also keep the old extras, so the alert can show a stale message. Fired alarms should reliably show the latest message as a full-screen alert on current Android versions.

Today ShowAlertService builds a full-screen notification and calls startForeground with only the id and the notification. On API 34 and above the platform expects a foreground service type on that call, matched by a declaration in the manifest. Without it the service probably fails to start in the foreground there. I keep the two-argument call for SDK 33 and below. For newer releases I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, since an alarm reminder fits no specific category well. The manifest still needs a look to confirm the service declares foregroundServiceType="specialUse" and the matching permission.

The stale-message problem comes from the flags. On SDK 23 and later both the service PendingIntent in UnityNativeCall.SetAlarm and the activity PendingIntent here use only FLAG_IMMUTABLE. When a PendingIntent with the same request code already exists, Android hands back the old one with its old extras. Because alarm_id is the request code, re-setting alarm 7 with a new message keeps "Check fever". Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras and keeps the intent immutable. I prefer it to FLAG_CANCEL_CURRENT because it keeps the same slot, so AlarmManager replaces the alarm rather than adding one. The activity PendingIntent here always uses request code 0, so it needs the same fix.

A test should pin down three things. Setting alarm 7 twice leaves one scheduled alarm carrying the second message. CancelAlarm clears it. Firing the alarm and running the service posts the foreground notification on API 34 with the special-use type.